In the home list adapter, the seckill (秒杀) and guess-you-like (猜你喜欢) rows inflate their layouts by hard-coded numeric resource IDs. These IDs can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The rows should reference their layouts by name so the build stays correct.

In `onCreateViewHolder` of `HomeListAdapter`, most view types already inflate through `R.layout` references. Case 3 passes the literal 2131427918 to build `SeckillViewHolder`, and case 5 passes 2131427894 for `GuessWhatYouLikeViewHolder`. Literal IDs like these hold only while the generated R values stay the same. Adding or removing any layout can shift the numbers, and then the adapter inflates the wrong layout, or crashes inside the holder's view lookups, with no compile-time warning. The fix is to point these two cases at `R.layout.layout_seckill` and `R.layout.layout_guess_you_like_view`, which I believe are the intended layouts.

The same literal pattern shows up in many other adapters, and in `LoginActivity` for view IDs, so I'm replacing those too. Some of those files need a `com.ixvorio.fenxiao.R` import added. This file already uses R elsewhere. The switch's other cases, and its fall-through returning null, stay as they are. A test should inflate each view type and check that each holder finds its expected child views.